The extract-music fragment no longer builds against the current music-list presenter: it still reads the next page and sets the loading flag through property syntax the presenter apparently no longer supports. The fragment needs to compile again and keep its paging behaviour exactly as before, including loading more results at the list's end and reloading on refresh, init and clear-selection.

Today the fragment talks to `supportPresenter` as if it had Kotlin properties. The scroll listener reads `supportPresenter.nextPage` and assigns `isLoading = false`. `rfAdapter(true)`, `initData()` and the later reset path assign `isLoading = true`. That syntax probably relied on Kotlin synthesizing properties from Java-style getters and setters. The presenter and base classes now seem to expose plain functions instead. The activity in the same area is moving from `presenter` to `getPresenter()`, which fits that picture, though I still need to check the presenter's actual declarations. Without synthetic properties, the property reads and assignments don't resolve.

I could add real properties to the presenter instead. But the sibling activity is already switching to explicit calls, so I'll call `getNextPage()` and `setLoading(...)` directly and match it. This should change nothing at runtime. The scroll listener still sets loading to false only when the last visible position equals `itemCount - 1`, differs from `itemCount`, and the next page is above zero. The other three paths still set it to true. A test should check that reaching the end with no next page leaves loading untouched, and that repeated scroll events at the same position don't set it again.